When the notifications list is opened from the orders screen's bottom navigation, it sometimes shows "An error occurred" instead of the notifications. The orders screen cancels network calls on its way out, and this can kill the list's own request. The list should load normally with no error.

The orders screen's onDestroy cancels every call in flight on the shared client. When the user taps the notifications tab, the notifications presenter may already have asked for its page by the time that cancellation runs. Its request then fails with an IOException whose message is "Canceled". Today onError hands every error to fail, so the user sees the error text. The same race probably hits the coupons and favourites screens opened from the side menu. Their callbacks need the same treatment.

Changing the orders screen so it stops cancelling shared calls would be more invasive and could leave its own calls running. So in onError I treat that specific cancellation as a retry: call load(page, last) again, and let any other error still reach fail. The test should sign in, open orders, wait for "#2", then tap notifications while the backend holds the request. It should then wait for "Offer 12" and check that "An error occurred" is not shown.